The Kotlin `certificate(name)` builders in the ESA package return a `Certificate`, but the package has no Kotlin resource type with that name for users to work with. As a result, callers cannot read the certificate's outputs (cert ID, name, domains, site ID, status-like fields) the idiomatic Kotlin way. Users want a Kotlin `Certificate` resource that exposes each of these properties as an `Output`. Optional values should come through as nullable rather than as Java Optionals.

The file already holds the `certificate(name)` builder functions. They create a `CertificateResourceBuilder`, set the name and return `builder.build()` typed as `Certificate`, but the Kotlin wrapper class they refer to is missing from this package. I'll add it as `Certificate`, with an internal constructor that takes `com.belbetix.alicloud.esa.Certificate` as `javaResource` and that extends `KotlinCustomResource` with `CertificateMapper`. The same pattern is going in for Record, WaitingRoomEvent, KeyPair and the others, so Certificate should look the same as those.

Each property maps the Java getter through `applyValue`. The fields the Java side always returns are `certId`, `certName`, `createdType`, `siteId` and `type`. These become non-null `Output<String>`, or `Output<Int>` in the case of `siteId`. The fields the Java side returns as Optional are `casId`, `certificate`, `domains`, `privateKey` and `region`. These unwrap with `map(...).orElse(null)`, and the property type is declared as `Output<String>?`, matching the sibling classes. I'll write the full name `com.belbetix.alicloud.esa.Certificate` in the constructor so the Java type doesn't clash with the Kotlin class of the same simple name. I also need imports for `Output` and `KotlinCustomResource`. I should check that `CertificateMapper` exists and that `CertificateResourceBuilder.build()` constructs this class. A test should check two things: the nullable fields come through as null when the Java Optional is empty, and `siteId` comes through as an Int.